MainEntry installs a crash handler as the default uncaught-exception handler when the test application starts, and nothing removes it after the test. Each later test in the same JVM then runs under a handler left over from an earlier application. After each test, the default handler should go back to whatever it was before MainEntry set it, so tests stay independent.

TestMainEntry extends MainEntry, and its afterTest already takes down the per-process state MainEntry keeps, so the next test starts like a new process. MainEntry now installs the crash handler itself at startup, probably through CrashHandlerSDK's init. So CrashLogTest no longer calls init, and it drops the save in its @Before and the @After that restored the default handler. Restoring the handler now has to happen wherever it is installed. Otherwise each test's application leaves its handler in the JVM-wide default, and it probably chains to the handler from the previous test.

I'll read Thread.getDefaultUncaughtExceptionHandler() at the very start of onCreate, before super.onCreate can replace it. Then afterTest sets it back. The saved value may be null, and setting null is fine because that is how a fresh process starts. I'll also add a line to the class javadoc. A useful test checks that the default handler after a test is the same one that was in place before the application was created.